Tapping an offer on the offer detail screen never opens its conversation. The tap goes straight to the detail's view model like any other event, and the nav host has no route for an offer's conversation at all. On the offer detail and conversation screens, tapping the offer should open that offer's conversation as its own screen, but only while the offer-conversation-mobile flag is on. The conversation screen needs a way back to the previous screen. With the flag off, or on other screen types, the tap should behave as it does today.

Today the nav host in NavHostContent registers home, the offers list (OffersHistoryDestination and friends) and the offer detail under OffersDestination.routePattern. The detail passes every event straight to viewModel::onEvent through IxmeRixScreens.offerDetailContent. No route exists for an offer's conversation, so an OfferDetailEvent.OpenOffer can only be handled inside the view model, and nothing there navigates.

I want the decision about whether a tap may open the conversation to live in state, not in the nav host. The view model is also getting an OfferTypeHelper and computes canOpenOffer. It is true only when the screen is OFFER_DETAIL or CONVERSATION and offer-conversation-mobile is enabled. Refresh has to carry canOpenOffer over along with the screen, or a pull to refresh would silently turn the feature off. In the nav host I wrap the event lambda. If the event is OpenOffer, the state's screen is OFFER_DETAIL and canOpenOffer is set, I navigate to OffersConversationDestination with event.ixmeRix.transactionId. Anything else still reaches viewModel.onEvent unchanged. Checking the screen here again means a conversation-type detail screen does not push another conversation on top of itself. Intercepting in the composable, instead of giving the view model a navigator, keeps navigation where the controller already lives.

The new composable for OffersConversationDestination builds its own OfferDetailViewModel from the back stack entry, the same way the detail route does. It hands uiState to IxmeRixScreen, which reads requestProgress, history and otherUserName. OfferDetailState gains those names as getters over progress, ixmeRix and conversation. Back goes through a new AppNavigator.navigateBack, which pops the root controller. The doc comment on NavHostContent should mention the conversation route. The conversation route's query params probably need to match what the view model reads from SavedStateHandle, such as offerTransactionId and screenTypeArgument. That still needs a look in the other files.

Tests should pin down several cases. With the flag on, an OpenOffer on OFFER_DETAIL navigates with the offer's transactionId. With the flag off, or on another screen type, the event reaches onEvent instead. Refresh keeps canOpenOffer. Back from the conversation returns to the detail.